When a password change is refused by the User Configuration Server, the launcher still replaces the session password with the rejected new one and says nothing. The session should keep the old password and the user should see an error that the change failed.

Today setUserPassword in ALProcessServant calls setNMUserPassword on the first enabled UCS and assigns password = newPassword no matter what comes back. A refusal is stored as success in the session, so later calls probably authenticate with a password the server never accepted. The server's boolean answer is already held in success. The simplest fix is to update password only when success is true. On refusal I log through Audit.error and show "Could not change password on server" with UIPrompt.errorDialog, the same way the nearby failure paths report errors. The javadoc also has to say the session password changes only once the server accepts the new one.

A test in TrayMenuTest should give the session a user the UCS does not know, here "carol" with password "old". It then opens the password-change window from the tray, fills it and clicks OK. It checks that the error dialog shows exactly that text. Then it uses reflection to read the private password field and checks it is still "old". Reflection is needed because the field has no getter.